When a paragraph is scored, the oral task screen should keep that paragraph's scored text with each word coloured by its score, so the list can show it right away. Today the helper the result handler calls returns only the engine's raw per-word JSON, so every caller has to build the coloured text itself.

Right now AnswerHelper.getDetail is public and returns the JSONArray found at result.result.details, or an empty array when either level is missing. buildPhoneticText and buildSentenceSpan both call it internally. The presenter's handleResult stores that raw array on the item. What the item really needs is the coloured sentence, and buildSentenceSpan already produces exactly that. So I'm moving the raw extraction into a private details helper that keeps the same null-safe fallback. The two span builders switch to that private helper. getDetail then becomes public again with a Spanned return type that simply delegates to buildSentenceSpan.

I could have had the presenter call buildSentenceSpan directly, but keeping getDetail as the name the presenter uses keeps the call sites in handleResult simple. The presenter and the item fields change along with this: the result now goes into spannedText instead of detail. Any other callers that expected a JSONArray from getDetail probably still need a look.

A test should confirm that a result with no result object, or with no details array, gives an empty Spanned instead of throwing. It should also check that a scored result gives the words joined as buildSentenceSpan joins them, each with its score's colour.